The device-type and plan helpers (the FAQ-type check, the KIWI-series check, the plan-visibility check and similar ones) are called in a free-function style at call sites. That reads inconsistently with the rest of the device model. They should be callable directly on the device, product or plan objects, with no change in behaviour, so checks read uniformly across the activation, register, scanner and plan-push screens.

Right now, code that needs a device or plan check passes the object into a top-level helper: isFaqType(args.device), showPlan(p, "register"), isDorrefenType(productBean), htmlFromSafe(this). In this fragment, isKIWISeries is read like a property. Once the helpers become receiver-style extension functions, every call site has to change at the same time or the project won't compile. In this fragment that means the activated-status branch (isKIWISeries()), the welcome-text branch (args.device.isFaqType()) and the loop that picks the register plan (p.showPlan("register")). The same kind of edits are needed in PlanPushLayout, GlobalRegisterDeviceFragment and GlobalBarcodeScannerFragment, and probably in other places I still need to grep for.

The logic stays the same. Only the call form changes. The helpers need to be declared on the right receiver types, and the receiver type's nullability has to match what callers pass. In PlanPushLayout, value is used with value?.osProductId, so the FAQ check probably needs a nullable receiver. Tests should confirm that FAQ, Dorrefen and KIWI classification give the same results as before, and that showPlan("register") still chooses the same plan.